The class that routes service actions and sets up its per-process state no longer builds. Several members it uses are being renamed elsewhere in the project: the connection-handle field in `cn.jiguang.c.b.g`, the availability flag in `cn.jiguang.c.b.b`, and the class that holds the `f` value used for the `strings[3]` action. This file must follow those names so the project compiles. The same code also has dead statements and redundant lookups that make the action dispatch hard to read. Action handling and main-process detection must behave exactly as they do now.

The dispatch method looks up the shared manager, `cn.jiguang.c.b.e.a()`, and branches on the incoming action string. Several branches read the current connection handle from the atomic field `cn.jiguang.c.b.g.a_4`. When that handle is 0 they ask the manager to reconnect with `f()`. Otherwise, in the `strings[10]` branch, they pass the handle to `Protocol.SendData`. The init path clears `cn.jiguang.c.b.b.a_4` when the service is unavailable. The dispatch method also uses `a_2.f` from an imported class. The renames in other files mean these `a_4` and `a_2` references no longer resolve, so the first job is to point them at the new names: `cn.jiguang.c.b.g.a`, `cn.jiguang.c.b.b.a` and `cn.jiguang.c.a.f`. The `a_2` import then goes away. I write the last one fully qualified because this file already has its own `a` in scope, the one used as `a.a(...)` in the `strings[5]` branch, and a bare `a` would clash.

While I am in these branches, I want to remove statements that do nothing visible. The `strings[5]` branch calls `a.a()` and throws the result away before calling the static `a.a(context, value, handle, bundle, ...)`. The `strings[9]` branch stores the manager in a local and reads `a_2.f` into a variable named `unused` that nothing reads. The `strings[15]` branch calls `cn.jiguang.c.b.e.a()` on its own before the static `cn.jiguang.c.b.e.a(byteArray, value, intValue)`. I can simply drop each of these and keep the real call.

The risk is side effects, since a no-arg `a()` accessor may create an instance the first time it runs. For the manager this is not a concern here: every call of this method already runs `cn.jiguang.c.b.e.a().a(this.appContext)` before it branches, so the instance exists by then. For the bare `a.a()` in the `strings[5]` branch, I still need to check whether it sets up state that the static five-argument `a.a` relies on. If it does, the call has to stay. Reading `f` into `unused` could, at most, trigger class loading. Whether that matters depends on what the class does when it loads, so I still need to check that too.

In the init path, the local `ctx` is just `this.appContext`, so I can use the field directly when getting the system service. The main-process check computes `packageName` and tests it for null, but then calls `this.appContext.getPackageName()` a second time for the comparison. Comparing against `packageName` removes the duplicate call. The result should not change, assuming `getPackageName()` returns the same value for the same context.

Other fixes would be to keep an alias for the old names or to leave the dead calls in place. I prefer to follow the renames directly, because every other user of these names has to be updated anyway. Keeping both names would leave two ways to reach one field.

A test should check the observable behaviour of each branch. With the handle at 0, both the `strings[11]` and `strings[10]` actions must trigger `f()`. With a non-zero handle, `strings[10]` must pass that exact handle, the converted bytes and the `strings[4]` int to `SendData`. The `strings[3]` action must still receive the `f` value from the renamed class. On init, an unavailable service must leave the flag at 0. `isMainProcess` must be true only when the current process name equals the package name, and false when no process matching our pid is found.